The code is full of casts that do nothing, and the IDE and lint flag every one of them. Most sit on findViewById results, such as (TextView), (ImageView) and (FrameLayout), across activities, adapters, grid items and dialogs. A few others are a (Drawable) cast on getProgressDrawable(), a (long) cast on a value that is already a long, and a (String) cast on getText() passed to setTitle. This noise hides the warnings that matter and makes the view-binding code harder to read. The casts should be gone throughout the project, and the app should behave exactly as it does now.

Right now every view lookup in AboutGridAdapter is written as an explicit cast around findViewById. The holder.container FrameLayout, the ScaleGridView stored in imageItem.grid_view, the ScaleImageView thumbnail, the two TextViews, the RatingBar and the two ImageButtons all follow that pattern. draw_stars_lollipop also casts rating.getProgressDrawable() to Drawable, which is already its return type. The same habit runs through AboutActivity, UploaderActivity, MainActivity, FilterListFragment, AddChannelDialog, FilesListExt and the CameraItem, StreamItem and FileItem grid classes.

These casts are redundant because findViewById is generic and infers its type from the assignment target. The project probably already builds against an SDK level where that signature exists, since the IDE flags the casts. I still need to check the compile SDK before relying on it. The other casts are redundant for plainer reasons. System.currentTimeMillis() / 1000 is long arithmetic, so wrapping it in (long) changes nothing, and ContentValues.put gets the same boxed Long either way. setTitle accepts a CharSequence, so the (String) around getText() isn't needed. That cast could even fail if the string resource were ever styled, so dropping it can only help.

The obvious alternative is to silence the inspection, or to bring in view binding and rewrite the lookups. Suppressing leaves the clutter in place. View binding is a large structural change to layouts and holders for no behavioural gain. Deleting the casts is mechanical, keeps every identifier and layout id as it is, and leaves the control flow untouched. That includes the split_list branching, the need_img and need_rate handling, and the tag-based click listeners.

Edge cases are mostly about type inference. Where the lookup result is assigned to a typed local or field, such as holder.container, imageItem.grid_view, tv1 or grid, inference picks that exact type. A failed cast still throws a ClassCastException at the same statement, because the compiler inserts the checked cast there. I should leave alone any call where findViewById is passed straight into a method argument, such as the FootBarController constructor. There, removing a cast could widen inference to View or pick a different overload. holder.container.findViewById works the same as before, since the receiver is a FrameLayout and the generic method lives on View. Casts that do real work must stay, such as (MainActivity)getActivity() and (AddChannelDialogListener) getActivity(). Only the casts that restate a type already known are in scope. Several files outside AboutGridAdapter get the same treatment so the whole warning category goes away at once, and the remaining files need the same sweep.

Testing here means confirming nothing changed. The build must compile cleanly with the redundant-cast inspection reporting nothing in the touched files. A quick pass over the screens should still show correct views. That covers the about grid with its split cells, text and rating rows, and image buttons. It also covers the uploader title and the dialog message colour, the filter list highlighting, the add-channel dialog fields, and the grid thumbnails. The DATE_ADDED value written to MediaStore should remain seconds, not milliseconds.